Timing logs across the app are written under a hard-coded "TIMER_TAG" string that is repeated in many classes, including the card views, the model, the tag manager, the presenter and the connection code. Changing or filtering that tag means editing every call site. Timing logs should share one tag that is defined in a single place.

In PeopleCardView, the pailitao search path writes a "getCurObjectBitmap start" and "getCurObjectBitmap end" log around the bitmap fetch. The fetch comes from MLTagManager when Constants.gIsMultipleObjectDetect is set, and from MiLensModel's processed image otherwise. Both logs pass the literal "TIMER_TAG". ObjectCardView, MiLensModel.stopPreview, MLTagManager, MultiDetectPresenter and ServerConnectionManager use the same literal, so the tag name is duplicated everywhere. A typo in any one copy would quietly drop that log from filtered output.

I am adding a shared tag constant to Constants, which the card views already use for gIsMultipleObjectDetect. The other choice is a per-class TAG field, but that would scatter the timing logs across many tags and defeat the point of one filter for cost timing. I need to confirm that Constants is imported in each affected file. Message text and log levels stay as they are. Only the tag argument changes. The main thing to check is that the constant's value matches what existing logcat filters expect, or else decide on a rename on purpose.